In the cinema details screen, the YouTube trailer code has confusing names. The listener field is misspelled as "yotubeListener". Inside onReady, the variable called videoId actually holds the whole trailer link, and the real id sits in a snake_case variable next to it. This makes the trailer-cueing logic easy to misread. The names should say what each value is and follow the project's camelCase style. Behaviour must stay exactly the same.

Today fillUI turns off automatic initialization on youTubePlayerView. While the stored listener is null, it creates an AbstractYouTubePlayerListener and calls initialize with it, so this runs once per fragment instance. In onReady the code reads offerDetails.getTrailer() into a local named videoId. It cuts everything after the first '=' into video_id and cues that at 0. If there is no '=', indexOf returns -1, so the start index is 0 and the whole string is used. The naming is the problem: the field is misspelled, and the local called videoId holds the full link while the true id lives in video_id. Anyone reading this could easily pass the wrong one to cueVideo.

I will rename the field to youtubeListener everywhere it appears: the declaration, the null check, the assignment and the initialize call. In onReady, the raw link becomes trailer and the extracted id becomes videoId, so the names match the values. I am not moving the substring into a helper or changing how the id is parsed. This is only a rename, and the existing comments already describe the '=' rule and the no-'=' case correctly. The field is private, so nothing outside this class should break, but I still want to search the project for the old spelling. There is no new behaviour to test. A check that a "watch?v=abc123" link still cues "abc123", and that a link with no '=' cues the whole string, would confirm nothing shifted.